When the gender/reading-preference question is opened from Settings, it acts like the first-run onboarding screen. It offers a skip button and gives no clear way back to Settings. Someone who only wants to change their preference should get a normal back control and no skip option. Afterwards they should land in Settings again. The onboarding flow itself should keep working as it does today.

Right now SettingsActivity.onGenderClick and TestActivity.onPreferenceClick both call PreferenceActivity.start(this). That is probably the same entry point the onboarding flow uses, so PreferenceActivity cannot tell it was opened from Settings. It shows tv_skip and handles back as though the user were still in first-run setup. I'm adding a second argument to start and passing true from both of these callers to mark that the screen was opened from inside the app. A new overload is better than a separate activity because the screen content stays the same. The onboarding callers keep their current behaviour, so a one-argument form probably has to stay for them. I still need to check how the onboarding path reaches PreferenceActivity.

The test in SettingsActivityTest should fix the user-visible contract. From Settings it taps the settings_preference text and waits for PreferenceActivity. It asserts that tv_skip is View.GONE, clicks img_common_title_back, and waits until the host's top activity is the same settings instance. That needs the View and PreferenceActivity imports. I'm placing the check before the About Us steps so the later navigation still starts from Settings.